The comments in TrendPlayTask and the other ad-callback launchers still call the callbacks q() and r(). Those names don't exist in the class. Readers can't tell which methods are meant. The comments should name the real overridden callbacks so the docs match the code.

TrendPlayTask extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(). Both start the Player with the selected link of FilmActivityTrend. The class Javadoc and the method comments still describe this pairing as "q() and r()". The second method's comment says "Duplicate of q()", which refers to a method that isn't there. The behaviour is fine; only the prose is stale. I'm replacing q() with onAdDismissedFullScreenContent() and r() with onAdFailedToShowFullScreenContent(), keeping the {@code} markup where it is already used.

I'm only changing wording, not merging the two duplicate bodies into a shared helper. That would be a separate behavioural refactor. The same stale names appear across sibling callbacks such as SearchPlayTask, the player launchers, PlayCallback, and the Arabic comments in the film and channel tasks, so they all get the same substitution. ChannelPlayTask's comment about the two arrays should also use the field names that are actually there. No test is needed, but a build should confirm nothing but comments changed.